The dialog and view setup code still casts every findViewById result by hand, for example (EditText) and (TextView) in the URL input dialog. Since findViewById is generic, these casts are redundant noise. They should go across the codebase for cleaner, consistent code, with no change in behavior.

In the URL input dialog, the code inflates the bottom sheet layout and then assigns urlInput, clearButton, titleView and confirmButton. Each assignment goes through an explicit cast on the result of inflate.findViewById. Because View.findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. The fields keep their declared types, so the later code such as urlInput.setText(initialUrl) and requestFocus compiles the same.

I want the same cleanup everywhere it appears rather than only here. That covers dialogs using window.findViewById, Dialog subclasses calling findViewById with a raw numeric id, and the tab custom view in the fragment. One case needs care: a cast result used directly in an expression, not assigned, gives inference nothing to work from. Those casts must stay, so I still need to look at each remaining site. A test only needs to confirm the build compiles and each dialog still inflates and binds its views.